After a word's sound is stopped, for example by starting a recording while it plays, the player goes silent for good. Later words and replays make no sound because the stopped player cannot play again. Playback should work again after stop() so each new word still sounds, without recreating the Mp3Player.

Right now stop() releases the MediaPlayer and sets it to null. playFile only proceeds when mediaPlayer is non-null and not playing, so every call after a stop is quietly ignored. startPlayback is also fragile. It calls mediaPlayer.isPlaying() before it checks for null, so reaching it with a null player would throw rather than recover. The old comment on stop() admits that only the null-checked methods are harmless afterwards.

Keeping a released player around is not an option. Making stop() only pause would leak the native player. So I'll move the constructor's setup, the new MediaPlayer and its listeners that report to the handler, into a private helper. startPlayback calls the helper when the player is null, and otherwise does the existing pause and reset before setDataSource. playFile then accepts a null player as well as an idle one. A fresh player needs no reset, so the reset stays in the non-null branch. A test should stop the sound mid-play by recording, then check that isPlaying() becomes true again when the next word loads.